Logging out crashes with a ClassCastException whenever removing the authentication token or the profile returns an Error or Failure result. The logout use case should hand that non-success result back to its caller rather than crash, so callers can deal with a failed logout.

AuthenticationLogoutUseCaseImpl.build casts the result of removeAuthenticationTokenUseCase.build() to Result.Success<Boolean> and reads its data. It does the same with removeProfileUseCase.build() inside a short-circuiting &&. The comment above admits it: any Error or Failure throws ClassCastException, so the declared Result<Boolean> return type never carries an error. The fix is to test each result with an `!is Result.Success` check and return it unchanged when it isn't a success. I'm not going to wrap the casts in try/catch, because that would still discard the real error.

The ordering has to stay as it is. The profile is removed only after the token removal succeeded with true. When the token data is false I return Success(false) without calling removeProfileUseCase, which matches the current short-circuit. Tests should cover four cases: the token removal's Error or Failure comes back as-is and removeProfileUseCase is never called; Success(false) skips the profile removal; the profile removal's error comes back as-is; and the both-true path gives Success(true).